Opening an airport from the list relies on a forced cast to hand the Airport to AirportActivity. If Airport is not actually serializable, this breaks only at runtime when the screen opens. Airport should be passable as an intent extra with compile-time checking, identically in both open paths.

Right now AirportOpenRunnable, and CheckedAirportOpenRunnable in the same way, put the first selected airport under "extra_data" with an explicit (Serializable) cast, plus "intentExtra" set to false. That cast compiles for any non-final class whether or not it is serializable, so a missing guarantee only shows up as a ClassCastException when the user opens an airport. The cleaner fix is for the Airport model itself to declare Serializable. That is probably part of the wider change and still needs a look. With that in place, putExtra resolves to the Serializable overload without the cast, and the java.io.Serializable import can go from both runnables.

Everything Airport holds must serialize too, or delivery fails with NotSerializableException. The empty-selection toast path stays untouched. The comments describing a Serializable extra stay accurate. The receiving activity's read of "extra_data" still needs checking. A test should open AirportActivity from both runnables and confirm the airport round-trips intact with intentExtra false.